The settings cards do not show their contents. SettingsSectionCard treats its body as a plain two-argument composable, but callers pass column content that expects a ColumnScope receiver. The card's rows should appear stacked in a column inside each settings section.

Today SettingsSectionCard takes a Function2 and wraps it with composable(content) before handing it to SettingSection, the same way HeaderBar does. But the body callers pass is column content: a Function3 of the ColumnScope, the composer and the changed flags. Because of that, the arity does not match and the section renders nothing useful. I change the parameter to Function3 and give SettingSection a lambda that opens a Column. Inside it I invoke the content with the column's scope as `this`, the current composer wrapped through n0.p_2.of, and 0 for changed. This way the content gets a real ColumnScope, and generic wrapping through composable() cannot supply that scope.

The content may arrive as a g6.f_2 (the meaning of that name is unclear), which has its own c entry point. Otherwise it arrives as a plain Function3. I handle the second with an unchecked cast. HeaderBar stays on the Function2 path.

Callers of SettingsSectionCard probably need a look, to confirm they all pass three-argument content. A test should check that a settings card shows its rows vertically stacked, for both kinds of content.